The staging DTOs hand back null for list properties that were never set or read, so client code building a rule set or iterating its rules has to null-check first. Rule sets should always yield a usable list and make appending a rule straightforward.

Right now getRules on StagingRuleSetDTO just returns the field. When nothing was set, or no <rules> element was read, that is null. Its comment says a null list writes nothing. Anyone who builds a rule set programmatically has to create an ArrayList, call setRules, and then add to it. Anyone reading rules has to guard against null. The same pattern runs through StagingRuleDTO and StagingProfileDTO, so I'm fixing them together. I'm creating the list lazily in the getter rather than initializing the field up front. That keeps setRules sharing the caller's list exactly as today, and the getter stays the single place that guarantees non-null. An addRule convenience goes through getRules, so it can never hit a null field.

One edge case is serialization. Since the getter now creates an empty list, marshalling a fresh DTO probably emits an empty <rules> wrapper instead of nothing, so I'll update the comment rather than keep the "writes nothing" claim. Tests should pin down three things: getRules is non-null and empty on a new object, addRule appends in order, and setRules(null) followed by getRules yields an empty list.